The home screen's card list needs tests that hold it to its content rather than to fixed row positions. The current check relies on "猜你喜欢" sitting at position 10, and the layout now places it one row later. The home screen should also show the newest courses, category tabs whose courses change when a tab is tapped, and a full course list under "全部课程" that matches the server and ends the list. A service-agreement cell should open its H5 page in an outside app. These behaviours need coverage so that later layout changes do not silently break them.

Right now `aRefreshCardShowsAnotherBatchAndALoadMoreCardAppends` waits for more than 11 items. It asserts that row 10 is titled "猜你喜欢", taps that row, and waits for row 11's title to change. `title(position)` reads the `R.id.title` TextView of a bound row view. This makes the test depend on exact offsets. The home layout now has one more cell ahead of that card, so every index moves by one. I'll shift the indices to 11 and 12 and raise the wait to more than 12 items, but I don't want the new checks to break the same way.

For the new checks I'd rather read the list's data than its views. The adapter is a Tangram `GroupBasicAdapter`. `getItemByPosition` gives a `BaseCell`, and `optStringParam("title")` gives its title even for rows that were never bound. On top of that I'll add `titles()`, then `after(header, count)`, which returns the titles that follow a header. I'll also add `tap(title)`, which scrolls to a cell and clicks it. `tap` has to use the last match, because the category icons near the top carry the same names as the tabs further down. It also has to call `scrollToPosition` first so the row exists to click. If a header hasn't arrived yet, `after` just returns an empty list, and `waitUntil` keeps polling. That suits loads that finish asynchronously.

The new test waits until "最新课程" is followed by its four courses. It then checks that "分类课程" shows the two tabs, "安全生产" and "职业技能", followed by the first tab's two courses. After tapping "职业技能", it waits for that tab's courses to be followed by "全部课程". That shows the tab swapped its content in place and the following section still comes right after. Then it taps "服务协议" and expects the next started activity to be `Intent.ACTION_VIEW`, with data starting at `Network.getH5Url()` plus `/h5/app/protocol.html?type=service`. That checks the external URL leaves the app rather than opening an in-app screen.

In the refresh test, once the last title is "安全文化建设", I'll compare the names from `TestServer.server.list("courses")` with `after("全部课程", courses.size + 1)`. Asking for one more than the course count and still getting exactly the course list pins two things. The section lists every server course in order, and nothing follows it.

The test server has to supply the tab data, the newest courses and the `courses` list these titles expect. That fixture data probably needs a look. I also need the `Intent`, `GroupBasicAdapter` and `BaseCell` imports. Other tests are moving away from `UserManager.isLogin` toward `getLoginName`, since `isLogin` now starts `LoginActivity` when no user is stored. Nothing here calls it, but any home interaction that checks login while signed out may now start an activity. That could get in the way of `nextStartedActivity` in this test, and it still needs a look.